OverviewActivity keeps one-shot local variables that serve no purpose. The base URL is stored in a `base` local that is used once, only to construct ApiClient. Four click handlers each build a MisionesActivity intent into a `mis` local and then hand it straight to openScreen. PerfilJugadorActivity sets up its ApiClient with the same pattern. Inline these throwaway locals so the code reads more directly and the screens follow one consistent style. Behaviour must not change: the same trimmed base URL, the same intent extras and the same navigation as today.

Today onCreate trims trailing slashes off `R.string.api_base_url` and stores the result in `base`. The only use of `base` is the next line, where it is passed to the ApiClient constructor. The mission navigation has the same shape in four places: the `openMisiones` listener, the positive button of the mission detail dialog, and the `btnSideTransport` and `btnSideAttack` badges. Each one builds an Intent for MisionesActivity, puts `main_tab` = 1 and a `move_tab` value into a `mis` local, and then calls openScreen(mis). Nothing else reads `mis`, so the locals only add noise. PerfilJugadorActivity sets up its ApiClient with the same base-URL pattern, using a local named `baseUrl`, so I am changing it too to keep the two screens consistent.

I could pull the repeated intent into a shared helper that takes the `move_tab` value, since the two side badges are exact duplicates. I am deliberately not doing that. The request is only to drop the single-use locals without restructuring anything. Each call site keeps its own intent, written inline as the argument to openScreen with a trailing comma. A helper would be a separate, larger refactor. The comment above the ApiClient setup stays as it is, because trailing slashes are still stripped before the URL reaches ApiClient.

There are a few details I must keep exactly. The `move_tab` values stay `"all"` in `openMisiones`, `"enemy"` on both badges, and `if (row.isEnemy) "enemy" else "all"` in the dialog. `main_tab` stays 1 everywhere. `trimEnd('/')` still runs before ApiClient is constructed. Inlining cannot change evaluation order here, because each value is computed and used immediately. No other code should depend on these locals, but a quick search is worth doing. A test should check that each entry point starts MisionesActivity with the expected `main_tab` and `move_tab` extras, and that the API base URL has no trailing slash.